The course purchase screen and the other payment screens decode the server's payment reply with a separate, duplicate payment-info model. We want every payment screen to share one model for that reply. This keeps the WeChat and Alipay data consistent and stops the copies drifting apart.

Right now BuyCourseActivity parses response.Data into PayInfoSVO from module.common.bean when the order call returns Code 1. It takes WechatInfo as a PayInfo and calls pay(payInfo, 3) for "weixin". The same pattern appears in CommonPayActivity, BuyBookCourseActivity, BecomeFormalTwitterActivity, SecondTeamFragment and TeamFragment. I will switch all of them to GiftPayInfoVO in module.my.bean, so one type describes this reply. I prefer that to keeping PayInfoSVO as a parallel class or wrapping one in the other, because a single type has only one set of fields to keep in line with the server.

The risk is a silent loss of data. fastjson fills only the fields that GiftPayInfoVO declares. So I need to check that it exposes WechatInfo as a public PayInfo field under the same name. I also need to check that it has whatever field the non-weixin branch reads, probably the Alipay data, since a missing or renamed field would come back null without any error. The local variable names can stay as they are. A test should feed a sample reply into GiftPayInfoVO and assert that WechatInfo and the Alipay data come through filled in.